SpriteView looks up its two images under the AssetLoader names primarySpriteImage and secondarySpriteImage. The loader is moving to descriptive names for shared and chapter images, so SpriteView must follow along. Otherwise it no longer builds against the loader, and the sprites stop drawing.

SpriteView picks its image from an int kind in two places: once when the view sets its image field, and again in the static imageFor. Kind 0 maps to AssetLoader's primarySpriteImage, kind 1 to secondarySpriteImage, and any other kind gives no image, with imageFor returning null. AssetLoader's image fields are being renamed, and new classes such as Target, TitleScene and ResultScene already read chapter-specific names like levelThreeScenerySecond and levelOneSceneryEighth. The two images SpriteView uses are probably not tied to a chapter, which is why the new names are commonImageFirst and commonImageSecond.

I am only swapping the field references. The kind-to-image mapping stays 0 to first and 1 to second, and the default branches stay as they are. I will keep the two switches separate rather than merge them, so the change stays small. I still need to check that AssetLoader actually loads these fields and that no other caller uses the old names. A test should confirm that imageFor(0) and imageFor(1) return the loader's two common images and that any other kind returns null.